The ad block view binders still reference `AdBlockViewHolder` through a stale package and declare loose `RecyclerView.ViewHolder` and `Any` types. This forces casts and leaves leftover imports. The binders should use the shared view holder and be typed to the real holder and model, so the compiler checks bindings and the block list stays simple to maintain.

Right now `AdBlockViewBinder` imports `AdBlockViewHolder` and `AdBlockSpanInfo` from `listkit`. Its `c` returns a plain `RecyclerView.ViewHolder`, and `b` takes `RecyclerView.ViewHolder` and `Any`, then casts to `AdBlockViewHolder` and `AdBlockModel` in its call to `bindTitle`. The sibling binders are moving to `app.viewholder.AdBlockViewHolder` and to a typed `AdItemViewBinder<Model, Holder>` base. This file should match them. I'll narrow `c` to return `AdBlockViewHolder` and `b` to take `AdBlockViewHolder` and `AdBlockModel`. The unused `AdBlockSpanInfo` import goes. The casts in the `bindTitle` call become redundant but still compile, so I can keep them for now. I also need to check that `super.f` actually yields the narrowed holder type.

For the inner list, `AdBlockContentViewBinder` gains a four-argument constructor, which is what the `register` call here uses. I'll assign `sAdapter.items = it` to use the property form instead of `setItems`. A null `adList` still leaves the adapter without items. A test should bind an `AdBlockModel` with and without `adList` and check the nested adapter's item count.